The HTTP interceptors and the network manager are written against single-letter names such as a0, g0, k0, f_2 and d0. They also reach directly into fields like builder.c and request.b_4, so they are very hard to read or maintain. Rewrite them against the public OkHttp and Retrofit API, keeping the same behaviour: the same headers, logging, download progress wrapping and client setup.

HeaderInterceptor currently casts the chain to f_2 and reads its field e to get the request. It then calls request.c() for a builder and adds the four headers through builder.c.c(...). It re-sets method and body with builder.a(request.b_4, request.d), builds, and proceeds via ((f_2) chain).a(request). I can't be sure what each cryptic member means, and the cast to a concrete chain class is fragile. The public Interceptor contract maps cleanly onto this: chain.request(), newBuilder(), addHeader for clientType, sdkVersion, appVersionCode (1520) and appVersionName, then method(request.method(), request.body()), build(), and chain.proceed.

The same rewrite applies to DownloadInterceptor and AppLoggingInterceptor. In the logging one, the hand-rolled peek loop becomes peekBody(1024 * 1024L). In AppNetManager, the client becomes an OkHttpClient.Builder with retry, the three interceptors and the connect timeout. The Retrofit wiring there still needs a careful look so the base-URL check is kept. A test should check that a request through HeaderInterceptor carries all four headers with the same values. It should also check that the method and body are unchanged.